The Alipay request posts to the literal "1035" instead of a real endpoint, so it never reaches the server. And when the server reply lacks resCode, resMsg or resData, the progress dialog stays on screen and the caller hears nothing. The request should go to the real API, and a malformed reply should close the dialog and report a busy-system error.

In loadData, the post goes to url("1035"), which is not a usable address, so every Alipay call probably ends in onError. The success path parses the body into a JSONObject and calls getString for resCode, resMsg and resData. Any missing key throws JSONException. The catch block only prints the stack trace. progressDialog.dismiss() and the listener dispatch sit inside the try, so both are skipped. The user is left with a spinner that never goes away and no feedback.

I'll point the URL at the service's Api/Index/Index endpoint. In the catch I'll dismiss the dialog and, if errorListener is set, call ErrorData with "系统繁忙，请稍后再试". I'm keeping getString rather than switching to optString. A reply missing any of the three keys is genuinely malformed, so it should go to the error listener and not reach the success callback with empty fields. I'll extend the comment to say so. I'm also adding the same dismiss to the catch blocks in OKHttpCommon and OKHttpCommons. A test should feed a reply missing resData and check that the dialog closes and ErrorData fires exactly once.